The shared helper class carries needless noise: a temporary that is built only to be returned, and int casts on values that are already integers. Related classes have the same clutter. I want it cleaned up so the code reads plainly, with no change in behaviour.

Today `GetFixFolder` puts the external storage path plus "/input_files/" into `folderResult` and then returns that local. I can return the expression directly. In the time zone setup, `zoneOffset` and `zoneMiniteOffset` are computed from `offset` with explicit `(int)` casts around integer division. Dropping the casts only compiles if `offset` is an int, which it probably is, so the arithmetic stays the same. Truncation toward zero still gives matching signs. The comment's examples, 19800000 ms giving 5 and 30 and -3:30 giving -3 and -30, remain correct, so I keep the comment as it is.

I am not restructuring anything, only inlining and dropping casts. The same single-use locals come out in the permission manager and the seal tool handler: `str`, the `permissionCallback` copy, `color`, and `sgnFilePath`.

A test should pin down two things:
- the folder path string is unchanged;
- the hour and minute pair is unchanged for positive, negative and whole-hour offsets.